Every place that fetches a manager has to cast the result by hand, as in (CacheManager) ManagerFactory.getInstance().getManager(context, CacheManager.class), even though the class is already passed in. The casts are noise, and a wrong cast only fails at runtime. Callers should get the requested manager type back directly, with the mismatch caught at compile time, across all views, adapters and fragments.

In ProgressPhotoView, each of the three loadImage paths asks ManagerFactory for a CacheManager and then casts the result. The same pattern shows up in adapters, fragments and image getters. The casts are needed because getManager evidently returns a general manager type and ignores the Class argument's type. Probably the cleanest fix is to make the factory's getManager generic in the class token, so it returns T for a Class<T>. That gives type inference at every call site and lets me drop the casts. The alternative, typed convenience getters for each manager, would spread across the factory and still leave the generic path untyped. Casting inside the factory, for example through clazz.cast or an unchecked cast, keeps the type check in one spot.

The same change has to reach the getManager helpers on BaseActivity and on the adapter base classes that ArrayListAdapter and the other adapters call, or those call sites keep needing casts. Once the signatures are generic, the now-redundant casts can come out everywhere. Behavior in ProgressPhotoView is otherwise unchanged: the same early returns and the same cm.loadImage calls. A test should confirm that asking for CacheManager.class returns the same instance as before, and that the code compiles with no casts left.